WebViewActivity still calls QuickWebManager through its old method names, getEntities() and updateEntity(), while the surrounding code is moving to clearer naming. The screen should follow the current naming, so it keeps compiling and still saves an edited title for a quick-web entry the manager already holds.

In WebViewActivity the title is saved in two places. One is the float-permission callback inside QuickWebFloatPopHelper.checkFloatPermission. The other is saveAndClose(). Both check whether QuickWebManager's entity collection contains the current entity. If it does, they set the entity's name from the trimmed tvCenterTitle text and push the update through the manager. The float path then finishes and returns null without showing a new float window. saveAndClose() always finishes. The related files are being moved to descriptive accessors, for example getEnterpriseId(), getConnectionManager() and getSensitiveWordManager(). I am probably doing the same for QuickWebManager, naming its accessors getEntityList() and refreshEntity(). That means these calls have to move with it.

I keep the behaviour identical and change only the call sites. The contains check still depends on entity equality, so membership works as before. Other callers of the old QuickWebManager names elsewhere in the project still need a look. A test should pin down two things. First, an entity already held gets renamed and refreshed on both paths. Second, an entity not held is left untouched, saveAndClose() still finishes for it, and the float path does not take the early rename-and-finish exit.